Several network calls across the SDK build their GsonRequest or StringRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that it means POST. Each call should name its method so intent is plain and cannot drift.

In RealNameDialog's real-name submission, the GsonRequest is built with 1 as its first argument, and only a comment explains that this is POST. The same bare literal appears in the login, QR-code, QQ login, sign-in, VIP info, gift package, video list, like, close-test and net-check requests. Some of these carry "1 = POST" comments and some carry none. The value is correct today, but it depends on readers trusting a number that happens to match Volley's numbering.

I'm switching every such call to the named constant GsonRequest.Method.POST, and StringRequest.Method.POST for the StringRequest. These should resolve to Volley's Request.Method.POST, which is 1, so the request sent should not change. The old "1 = POST" comments become redundant and should go. In LoginByThird, the part of the comment about empty validActionId and validVParams stays. No behaviour should change, so the test is simply that these calls still go out as POST.